Right now the video panel's event handler spots the end of playback by comparing the player's action code to a bare 6. That number says nothing by itself, and it can break quietly if the player library renumbers its codes. Playback completion should be detected through the player's own named meaning for auto-complete, so the release-and-hide behaviour stays correct and readable.

Today `_amir_event` takes the first element of `_args`, converts it to a number, and checks whether it equals 6. When it does, the handler calls `ReleaseAllVideos` on `_video` and hides `_pnlvideo` with a 300 ms animation. The 6 is a magic number that stands for "the video ended" in the JZVD player's user-action codes. The doc comment says so, but the code doesn't. I'll compare against `cn.jzvd.JZUserAction.ON_AUTO_COMPLETE` instead, because it ties the check to the library's own definition. Adding a local constant would still hard-code the value. I'll also update the comment so it describes the auto-complete action rather than "action 6".

The comparison stays a numeric equality on the converted argument, so other action codes still pass through and do nothing. A related handler elsewhere uses the same literal 6 in `_state==6`, and it needs the same replacement so the two stay in step. A test should fire the event with the library's auto-complete code and confirm the video is released and the panel hidden. It should also check that any other action leaves the panel visible.